The driver-binding screen still builds its SMS-code and save requests through the old dialog-style request factory. Other activities now use the shared loading-indicator request. This screen should do the same, so that progress feedback during driver binding looks and behaves like the rest of the app.

Right now MyDriverAddActivity makes both its requests with ApiRequest.createDialog. One is the bindDriver call in the save path, with SaveDriverCallback. The other is the sendSms call with type "2", with SendCodeCallback. The sibling screens are moving to ApiRequest.createWithLoading. MyDriverDetailActivity does this for its take-status and delete calls, MyPromotersActivity for setInviter, and ArerChooseActivity already uses it for districts. That leaves this screen as one of the places still on the old factory. I'm switching both calls to createWithLoading. The arguments stay the same: the activity and the callback. The request setup and executeAsync stay as they are, and so do the validation early-returns before them.

I'm not touching the callbacks. They probably don't depend on which factory built the request, but I still need to confirm that createWithLoading hands results to the callback the same way and dismisses its indicator on failure. A test should check three things. Tapping send-code or save shows the loading indicator. It goes away on both success and error. The callbacks still fire once each.